The Bluetooth reader (type 11) payment tests no longer reflect how the app talks to the reader. The app now uploads changed reader configuration before reading the card, and may restart the reader and reconnect. The test for that path waits on a condition tied to one exact message order: the reader's last message must ask for transaction mode. Any later message or a different sequence leaves it waiting until it times out. The configured reader also has no key list. The tests should describe the real flow and pass reliably, without depending on incidental message order.

Today the restart test waits in a loop, up to 90 seconds, while idling the main looper. It keeps waiting until three things hold. The reader's received list must contain "151". The last "151" must come after the first "141". The final message the reader got must start with "12". That last part is fragile. It checks only the very last message, so any message the app sends after entering transaction mode makes the condition false again. The "151" check also ties the test to a message the restart path may not always send. What the test actually wants to prove is narrower: the reader got the restart command "141", and once the app reconnected it asked for transaction mode.

So I'll put that in a small helper, transactionModeAfterRestart. It takes reader.received() and scans the entries after the first "141" for one starting with "12". The loop bound needs care. If "141" was never received, indexOf gives -1 and the start index becomes 0. Requiring i > 0 makes the helper return false in that case instead of counting a "12" sent before any restart. The wait loop keeps its timeout assertion, which prints what the reader got. That needs java.util.List imported.

The configured reader in setUp is built with only a name and number. The configuration upload compares the reader's keys with what it wants to send. With no key list at all, that probably fails or behaves differently than for a real reader. Giving it an empty publicKeys list matches a reader the server returned with no keys. I still need to check how the upload code treats null versus empty. The class comment should also say that changed reader configuration is uploaded as part of the flow.

While here, I'll drop the unused payment variable in the swipe test. It only calls paymentScreen(pay()) and then checks the server's Payment request. The helper should pin down that the "12" request comes strictly after the restart command, whatever else arrives around it, and that a run without "141" never passes.